ServicesVM, like the other PIN view models, reads the stored "wallet" card value through an unclear `unnamed.PreferenceStore` import instead of the Hawk storage the app uses elsewhere. Reset-first-PIN should read the same stored wallet value through Hawk, so the decrypted PAN matches what other screens use.

Right now `resetFirstPin` in ServicesVM shows the loader, then builds a `ForgetPinReq`. Its `pan` comes from `PreferenceStore.get("wallet", "")` run through `getDecryptedCardNumber()`, with an empty string when that returns null. The `PreferenceStore` reference comes from an `unnamed` package, and its name is unclear. ForgetPinVM and ChangePinVM read the wallet the same way. The shared decryption helpers already read "PhoneNumber" with the same kind of call, so all of these are moving to `com.orhanobut.hawk.Hawk`. I'll switch the import and the one read to `Hawk.get("wallet", "")`. The null-to-empty fallback, the loader handling and the success callback all stay as they are.

This relies on the receiver form `String?.getDecryptedCardNumber()` existing in the extensions file, which is being added alongside. I should also probably check that `Hawk.get` with a String default infers a String receiver here. A test should pin down that an undecryptable stored value still sends an empty `pan`.